The WebView link handler in AcessAppActivity is hard to read because its parameters have unclear, generic names. The parameters should say what they hold, the view and the URL, so the link-handling logic is easier to follow, without changing how links behave.

The WebViewClient override of shouldOverrideUrlLoading logs the incoming URL under the "fdwwebview" tag. It returns true for about:blank so that link is swallowed. Every other URL goes to loadurl in the same WebView, and the method returns true. The logic is fine. The parameter names paramAnonymousWebView and paramAnonymousString are the problem: the reader has to work out that the string is the URL being navigated to. Renaming them to view and url matches the Android callback's own naming, and the body then reads the way the comment describes it.

I keep this strictly a rename. I could move to the WebResourceRequest overload of shouldOverrideUrlLoading at the same time, but that depends on API level and changes which calls reach this code, so it belongs in a separate change. The parameters are local to the override, so nothing else has to change. A test should confirm that behavior is identical: about:blank returns true without reaching loadurl, and any other URL is passed unchanged to loadurl while the method returns true.